Several screens need only an image file's pixel dimensions so they can size a view before the image is shown. Each screen does this its own way. MainActivity and MenuGridFragment each have an identical private copy of the bounds-reading code. MenuListFragment and both DataDetailFragment variants write the open-decode-close sequence inline. The two DataDetailFragment copies even let a failure while closing the file escape as an IOException. We want one shared, consistent way to read an image's bounds from a file path, so the screens behave alike and stay in sync.

Right now MainActivity has a private static decodeBounds(String, BitmapFactory.Options). It opens a FileInputStream on the path and runs BitmapFactory.decodeStream with a null padding rect. It then closes the stream in a finally block, printing and swallowing any IOException from close. The method declares only FileNotFoundException. It is called three times: for back_countdown.png, for the main background file and for the featured image. Each caller sets inJustDecodeBounds first and then uses outWidth or outHeight with AppUtils.scaleForDensity. MenuGridFragment has a copy that differs only in line wrapping, and the other fragments repeat the same logic inline with small differences.

I'm moving this into FileUtils as a public static decodeBounds with the same signature and behaviour, and calling it from every site. It keeps FileNotFoundException as the only checked exception, because that is what the MainActivity and MenuGridFragment copies already promise their callers. The close-time IOException stays swallowed. A shared helper on a base class wouldn't fit, since the callers are an activity and several unrelated fragments. FileUtils already holds file-related statics.

In MainActivity the private method goes away, along with the FileInputStream and IOException imports. FileNotFoundException stays imported because the existing try blocks still catch it. MenuGridFragment loses its copy the same way. In both DataDetailFragment variants the catch narrows from IOException to FileNotFoundException, since the helper can't throw anything else. The behaviour there changes a little: a close failure is now printed inside the helper instead of falling into the fragment's catch. The fragments' imports of FileUtils probably need a look. A test should check that decodeBounds fills outWidth and outHeight for a real image without allocating a bitmap, and that a missing path throws FileNotFoundException.